The view binding classes, this profile-card one included, keep dirty-flag bookkeeping that does nothing. Setters mark flags and ask for a rebind, but executeBindings never uses them. This adds locking, scheduling work and misleading pending-binding reports for no visible effect. The bindings should hold their values plainly, without that overhead.

Today setViewState stores the value, sets bit 0x1 in mDirtyFlags under a lock, and calls requestRebind. executeBindings only copies mDirtyFlags and clears it, so no view is ever updated from the state. invalidateAll sets every bit, and hasPendingBindings reports true whenever any bit is set. Because the field starts all-ones, a fresh binding always looks like it has pending work. The constructor also calls setRootTag. All of this scheduling and locking has no effect on the UI. The fix is to remove the field and its locks, drop setRootTag and the rebind from the setter, leave executeBindings empty, and have hasPendingBindings return false.

The sibling bindings get the same treatment. Unlike them, this class still calls requestRebind in invalidateAll, and that difference probably deserves a look. A test should check that setViewState still stores the value returned by its getter, and that hasPendingBindings is false both right after construction and after a set.